The static join-point field in the ticket SQL batch classes has an opaque name, ajc$tjp_0. Readers cannot tell what it holds: the static part for the constructor's "initialization" join point, which feeds the Spring bean configurer's post-construction dependency injection. We want that field renamed to something readable, the same way across TicketBase$4 and the IAM2TicketManager batch classes, so the injection path is easier to follow. Behaviour must stay identical. The same constructor signature and line number still get registered, and injection still runs under the same conditions.

In TicketBase$4 a private static JoinPoint.StaticPart called ajc$tjp_0 is set inside ajc$preClinit. That method asks a Factory for an "initialization" static part, built from the constructor signature taking TicketBase, APIUpdateTicketRequestMsg, TicketOperator and APIUpdateTicketRequestEvent, at line 240. The constructor hands the field to Factory.makeJP along with the four arguments. It then checks AnnotationBeanConfigurerAspect.ajc$if$bb0 and AbstractDependencyInjectionAspect.ajc$if$6f1 before injecting dependencies. The field name says nothing about its role, and the same pattern repeats in IAM2TicketManager$11 and IAM2TicketManager$5.

I'm renaming just this field to initPart, which says it is the static part for the initialization join point. I'm leaving ajc$preClinit, ajc$if$bb0 and ajc$if$6f1 alone. The preClinit method is private, but other classes reach the two aspect methods, so renaming those would spread well beyond this file. The field is private to each class, so the rename stays local: the declaration, the assignment in ajc$preClinit and the single read in the constructor. Each class keeps its own field, and I'll use the same name in all of them for consistency. The other affected classes probably follow the same pattern and need a look.

The arguments to makeSJP and makeConstructorSig, the line number 240, and the arguments to makeJP all stay exactly as they are. The static initializer still calls ajc$preClinit, so the field is filled before any constructor reads it. A test should build TicketBase$4 and check two things. The join point it produces still describes an "initialization" of that constructor signature. Dependency injection happens under the same conditions as before.